The injector component still builds and caches an AlertDialogBuilder under a field named provideContextProvider, a name that suggests a Context. The binding looks unused and misleading. It should go, so that the component only wires what its injectors actually consume.

InjectorComponent currently has initialize() end by wrapping AlertDialogBuilderFactory.create(appComponent.context) in DoubleCheck. The result is stored as provideContextProvider, a public Provider<AlertDialogBuilder>. The name hints at a Context while the provider hands out a dialog builder. That line also depends on the constructor having assigned appComponent before initialize() runs. I am cleaning up how injectors find their dependencies, and the other components now get explicitly named pass-through providers. This binding is probably dead. Renaming it would only keep a field nobody needs, so I drop the field, its construction and the dialogs.AlertDialogBuilder import.

The field is public, so before deleting it I still need to search the project for readers of provideContextProvider and for any injector that expects an AlertDialogBuilder from this component. The ordering note in initialize() stays true, because provideExtensionServiceProvider is still built after networkProvider. A test should build the component and inject the fragments that use it, to confirm nothing now resolves to null.